The fixed-location task does not read the user's selection under a clear name, and it depends on an unclear broadcast-manager type. It should process only the files the user has checked, and report progress through the standard local broadcast manager, like the other tracker tasks.

FixedLocationTask walks its entries and skips nulls, folder entries (type 1), items whose hasLocation flag is false, and items with size of zero or less. Only then does it build the File from path and name. RouteLocationTask sets the same flag when it selects a file, and sets it on a folder only when every selectable child is selected. So the flag really means "checked by the user", not "has a location". MediaItem now carries that state as checked, and its parcel creator restores it under that name. The filter here has to read item.checked so that it keeps the same selection meaning. The other skip conditions stay as they are.

The constructor type also moves from b_2 to LocalBroadcastManager. TrackerTask's constructor and its broadcast field now take that type, and BackgroundService passes LocalBroadcastManager.getInstance(this). This task has to match or it will not compile. A test should check that only checked, non-folder items with a positive size are processed.